The watched-apps sync action no longer builds against the current UI state. The state now keeps its error text under a different field, and the action's coroutine scope import does not resolve. Sync results and failures should reach the screen again, with the error text the screens already read.

Today `SyncWatchedAppsAction` imports `CoroutineScope` from `D4`, a package whose origin is unclear; it should come from kotlinx.coroutines. It also writes `errorMessage` through `uiState.value.copy`. In `ResistUiState`, though, `errorMessage` is a body property set from the `error` constructor parameter. Because `copy` only accepts constructor parameters, the action has to set `error` instead. Screens that read `errorMessage` still get the same text through that alias. I could have made `errorMessage` a constructor parameter again. That would store the same text twice, and the two copies could drift apart. Keeping one stored field with a derived name avoids that.

The behaviour should not change. On success the error is cleared to null and `user` is set to the result. On failure it takes the throwable's message, or "Could not sync watched apps" if the message is null, and `user` is left alone. `startLoading` is still called first on both paths. The other actions need the same import and field rename. A test should check that `errorMessage` reflects each outcome, including the fallback text when the message is null.